When the photo from a port-in capture fails to load, for example because decryption or reading throws, the fragment can keep an image from an earlier capture and go on as though it were the new one. A failed load should leave no image at all.

In PortInTypeFragment, three of the result handlers assign capturedImage from result.loadImage() inside a try block. If loadImage throws GeneralSecurityException or IOException, the catch only logs the message, so capturedImage keeps whatever it held before. capturedImage is probably a field that outlives a single capture. If so, a second attempt that fails would leave the first photo in place, and the code that follows would treat that stale image as the result of the current capture.

The smallest fix is to set capturedImage to null in each catch before logging. That makes a failed load look the same as "no image," which the code after each try probably already handles. I could move the reset before the try instead, but clearing it in the catch keeps the intent tied to the failure. All three handlers need the same fix. A test should make loadImage throw after an earlier successful capture and confirm that capturedImage ends up null, not holding the old image.